When a reader buys a single issue from the magazine profile and the store reports the purchase as paid, the app tracks checkout and opens the reader, but the backend never learns about the purchase. So the issue probably never lands in the user's library, and later actions that depend on ownership, such as archiving, are left with nothing to act on. A paid purchase should be recorded as an order for that issue before the reader opens. If recording the order fails, the user should see the same purchase error as a failed store purchase.

Today `buyIssue` in `MagazineProfilePresenter` tracks the purchase click and bails out with `R.string.purchase_error` if `shouldHandleGooglePurchase()` is false. Otherwise it tracks the start and launches the billing flow on the io dispatcher. It looks only at `responseCode`: on `BillingResponseCode.OK` it tracks checkout and calls `openReader(accessCheckout = true)`, and anything else falls into the else branch. The purchase token in the result is thrown away, and nothing tells our own services about the order, so ownership rests only on the store's answer.

I'll inject `OrderService` into the presenter and keep the billing result in a local. On OK, I'll call `createIssueOrder(issueId, purchaseToken)` on io before opening the reader, and treat its outcome as part of the same success condition. That way a failed order takes the existing error path instead of getting new handling. The order call can probably throw on network or server errors, so I wrap it in `runCatching` and test `isSuccess` rather than letting an exception kill the coroutine. The token may be null, so I pass `orEmpty()`; the backend will have to reject an empty token if it matters. I could place the order after opening the reader, or fire it and forget it. I don't want either, because the reader would open on an issue the backend may never record.

The constructor grows, so the DI wiring and any hand-built presenters in tests probably need a look. Tests should pin three cases. A paid purchase creates the order and opens the reader. A failing order shows the purchase error and opens nothing. A non-OK store response never calls the order service. The doc comment on `buyIssue` should mention that a paid purchase now places its order.